Two browsing bugs need fixing. When a user scrolls the packages tab past the first page, switches to another tab and comes back, the list reloads and loses the pages already loaded. Separately, search results show each package's category name instead of its own title. The list should keep its loaded pages, and search rows should show the package title.

In PackageFragment, setUserVisibleHint calls fetchData(currentpage) every time the fragment is resumed and becomes visible. So returning to the packages tab refetches the last loaded page, even though itemList already holds everything. That is probably why the count changes after switching tabs. I want to fetch only when itemList is empty, so the first visit still loads and later visits keep the existing pages. I prefer that to resetting to page 1 and clearing the list, which would throw away the user's scroll progress. In SearchPackageAdapter, onBindViewHolder fills txtPkgName from getCategoryName(), so every row in a category shows the same name. It should use getTitle(). The click handler reads "title" back from that text view, so the intent extra and its comment change with it.

The browse test should then switch the ViewPager to tab 1 and back to tab 0 after scrolling, and check that the item count stays at 12. The search test should check that the first East Asia row reads "Tokyo and Kyoto".